The composable lambda classes (MenuFooterContent, MenuBodyContent, MenuItemContent, ContentLambda and others) are typed against our own function interfaces. These are FunctionBase, ComposeFunction, Function0/1/3, Unit and a Lambda base class, and they are scattered across the base, core, functions, lambdas and internal packages. They are not the Kotlin runtime's function types. As a result, ordinary Kotlin lambdas can't be passed straight into these classes or received back from them, and different files even disagree about which Unit they mean. These classes should speak the standard Kotlin function types so they interoperate with the rest of the runtime.

Right now MenuFooterContent extends a local Lambda and implements a local ComposeFunction. Its untyped `action` field is a local FunctionBase. Every constructor that takes a function parameter uses those types too, and `invoke` casts `action` back to ComposeFunction before handing it to targets such as `a_2.a`, `Single.applyTheme` and `Popups.popup`. The sibling classes do the same. They do not even agree on where Unit or Lambda live: some use base.Unit and lambdas.Lambda, while ContentLambda uses core.Unit and internal.Lambda. So "a function" means several different unrelated interfaces depending on the file.

The cause is that these interfaces mirror the Kotlin ones in shape but not in identity. A Kotlin-compiled lambda implements kotlin.jvm.functions.Function2, not functions.ComposeFunction. Passing one in fails the cast, and passing one of ours out to Kotlin code fails the same way. Duplicate Unit types add another split, since Unit.INSTANCE from one package is not the other.

I could keep ComposeFunction and make it extend Function2, or write adapters at the boundaries. Both keep a parallel hierarchy alive and add a wrapper allocation or a second name for the same concept at every call site. The classes already follow the Kotlin lambda layout: `super(2)` passes the arity to the base constructor, and `invoke` takes two arguments. So the direct fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 through Function3, kotlin.Function for the untyped slots and kotlin.Unit. Every parameter typed ComposeFunction becomes Function2, and every FunctionBase becomes Function. No field layout or constructor semantics change; only the declared types and the casts in `invoke` do.

There are a few things to watch. Function2 declares `invoke(Object, Object)`, but these classes expose a typed `invoke(UiComposer, int)`. I need to check that each class still has the erased bridge that unboxes and delegates, otherwise it no longer satisfies the interface. In ContentLambda, `third` is invoked with two state arguments to build a threshold, which fits Function2. The result cast to a threshold type still throws ClassCastException on a bad value, as before. The variant/mode/kind dispatch and the casts of the untyped fields are unchanged, so a field stored under the wrong variant fails exactly as it does today. The `super(2)` arity must keep matching Function2.

Beyond this file, the same swap applies to MenuBodyContent, MenuItemContent, ContentLambda and probably every other class that imports the old types. The callees these classes call into must now accept Function2 in place of ComposeFunction, or the casts won't line up with their signatures, and those signatures still need a look. MenuItemContent still pulls MenuComposables from the lambdas package, so that package itself is not going away. Only the old Lambda classes, FunctionBase, the functions package and the duplicate Units should become unreferenced, and probably removable once nothing else imports them.

A test should construct each variant of MenuFooterContent with a genuine Kotlin lambda as the content and confirm that `invoke` forwards it unchanged to the target. It should also check that the instance is an `instanceof` Function2 and can be invoked through the generic two-argument entry point, returning kotlin.Unit. For ContentLambda, a Kotlin two-argument lambda used as `third` should produce the threshold without a cast failure.